Settlement scheduler runs mishandle the due schedulers. The dated run turns each scheduler oid into a reference that is always typed as a payment scheduler, even when the scheduler is a money scheduler of another type. The undated run hands the raw result of getDueSchedulers straight to processSchedulers without loading the schedulers at all. Both runs should load the scheduler each due entry actually names, with its real type, and process that.

The dated path calls IntermediaryAgreementUtil.getDueSchedulers and treats each entry as a Long oid. It builds an ObjectReference by hand with the FTX component and a fixed SRSType.PAYMENTSCHEDULER type, then loads it through FtxUtil.getPaymentScheduler. The fixed type is the problem. A surplus-and-shortfall or pool money scheduler ends up with the wrong type, so the reference does not describe the row it points at. The undated run around line 254 is worse: it passes the getDueSchedulers list straight to processSchedulers. That method probably expects PaymentSchedulerVOs, because the dated path gives it exactly that.

I want the lookup to return ObjectReferences that already carry each scheduler's own type, so neither caller has to guess. That change belongs in the utility and still needs to be made there. Here, both call sites then cast each entry to ObjectReference and resolve it with FtxUtil.getPaymentScheduler. The undated run gets the same conversion loop, so processSchedulers always receives value objects. I could instead keep Longs and look up the type per oid in this class, but that duplicates knowledge the query already has.

Tests should seed money schedulers of different types directly in the FTX tables: one surplus-and-shortfall and one pool, each with an element due before the run date. The test should check that only the type the job asks for produces a payment. Any other caller of getDueSchedulers that still expects Longs needs a look, since a Long cast would now fail.